Caption style listeners, such as the italic toggle, build their per-caption edit tasks from classes with unclear, hard-to-read names. That makes them hard to follow and maintain. The tasks should have clear, descriptive names, and caption editing must behave exactly as it does now.

ItalicCaptionListener loops over the edit actions. For each one it picks a caption, falling back to tempCaption when it has nothing better. It then hands action.getEditExecutor() a task built from CaptionInstructionKt$italicCaption$1$1$1 with the action, the caption and the checked state. The global italic flag is set only after that loop. The behaviour is fine, but the class name says nothing about what the task does, and the same naming runs through the sibling listeners and fragments. I'll point this import and call site at ItalicCaptionAction. It takes the same three constructor arguments and goes to the same executor, so the ordering and the once-per-caption submission stay as they are. I could inline a lambda at each call site instead. Named classes keep reusable, consistently named types across the italic, bold, align, stroke, vertical-layout and background edits.

The companion task classes need the same treatment. That covers BoldCaptionAction, AlignCaptionAction and the ConfigCaptionStroke and VerticalLayout actions, plus DisableCaptionBackgroundAction. The background fragment also moves to VideoEditPresenter and asList(). Any other references to the old names still need a look so nothing is left dangling. A test should check that toggling italic queues exactly one task per caption, with that caption and the checked value. It should also check that the global italic flag is still applied after the loop.